The fragment helper in the activities package, and the activities that drive fragments directly, call the support library's fragment manager and transactions through single-letter type and method names. These names are unclear. They make the code hard to read and review, and they probably won't build against the published support library. I want these classes to use the library's documented fragment API names instead. Behaviour must stay exactly as it is: the same animations, the same add-or-replace choice, the same back stack naming and clearing, and no commit while the activity is finishing.

The helper holds the activity through a WeakReference and returns early when it has been collected. Clearing the stack gets the manager and reads the entry count through `b()`. While that count is above zero, it pops the first entry by id with flag 1, which the comment describes as inclusive, and then re-reads the count. `dismiss` begins a transaction with `a()` and sets two animations. It adds the remove and the commit only when the activity is not finishing, and `clearStack` runs either way. The protected `executeFragmentTransaction` optionally sets all four animations. It then replaces or adds into the container with the tag, and pushes onto the back stack under the fragment's class name when `pushOnBackStack` is true. It commits only if the activity is not finishing.

The problem is only the names. `v`, `o` and `J` stand for FragmentManager, Fragment and FragmentTransaction. The overloaded `a` and `b` calls hide which operation each one is. `transaction.a(fragment)` is a remove, while `transaction.a(String)` is addToBackStack. `a(id, fragment, tag)` is add, and `b(id, fragment, tag)` is replace. On the manager, `b()` is the entry count and `b(0)` is getBackStackEntryAt. `a(id, 1)` is popBackStack with flags, and `a()` is beginTransaction. Because the meaning depends on argument shapes, I resolve each call by its signature rather than by letter. I map the no-argument `b()` on the transaction to commitAllowingStateLoss and not to plain commit. That choice matters, because the two behave differently after the activity's state is saved, so I still want to confirm it against the library.

I rename only, and I change no logic. I could replace the literal 1 with the library's inclusive-pop constant or tidy the loop, but I leave both as they are. The existing comment already explains the flag, and keeping the code identical makes the rename easy to verify. The loop still re-reads the count after each pop and stops only at zero. The finishing check still gates only the commit and, in `dismiss`, the remove. In `dismiss`, that still means `clearStack` runs even when nothing was committed. In the protected overload, the built transaction is still dropped while finishing.

The same single-letter types appear in HomeActivity, PostBookingActivity and ActivityReviewActivity, so those need the same treatment. That covers FragmentManager and FragmentTransaction, and findFragmentById in place of `a(int)`. It also covers the transition classes Fade, TransitionSet and TransitionInflater, the action bar and drawer calls, and the date picker listener. It includes Google sign-in's Task, and kotlin Function0 and Unit in the calendar permission callback. Other callers of this helper probably pass Fragment already, but I still need to look at them so the public `executeFragmentTransaction` and `dismiss` signatures line up.

A test should pin down the behaviour that must survive the rename. With `replace` false, the fragment is added rather than replaced. With `pushOnBackStack` true, the back stack entry is named after the fragment's class. Clearing the stack leaves the entry count at zero even with several entries. When the activity is finishing, nothing is committed, yet `clearStack` still empties the stack. A collected activity causes no calls at all.